The font-selection callback that handles picking an entry from the typeface list depends on helper classes with unclear, nonstandard names: `base.Unit`, `checks.Intrinsics`, `functions.SuspendAction`, `text.StringUtils`. It also calls a confirmation helper named only `Y`. Anyone maintaining it has to guess what each call does. Two calls are especially opaque: `lastIndexOf(fileName, 6, ".")` and `Y(...)`.

The callback should use the standard Kotlin runtime types and well-named helpers, so the code reads plainly. Its behaviour must not change. Related coroutine and callback classes are getting the same treatment.

Today `FontSelectCallback.invoke` takes a `FontItem` and an index. It null-checks the item and its name, then cuts the name at its last dot. With "Roboto.Bold.ttf" that gives "Roboto.Bold". A name with no dot stays whole, and a name whose only dot comes first becomes empty. It then formats string resource 2132017390 with that name, null-checks the result, and passes it to `e_2.Y` with a new `ActionTask(index, 2, listener)`. Finally it returns `Unit.INSTANCE`.

The problem is readability, not behaviour. `StringUtils.lastIndexOf(fileName, 6, ".")` hides its meaning: the 6 is unclear, and the argument order differs from the standard one. I'll use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The dot lookup becomes `StringsKt.lastIndexOf(fileName, ".", StringsKt.getLastIndex(fileName), false)`. That spells out what the comment already promises: search backward from the end, case-sensitively, for the last dot. I'm not switching to Java's `String.lastIndexOf`. Keeping the call in `StringsKt` matches the sibling classes, which are moving to `StringsKt` for `startsWith` and `contains`. I'll also rename `e_2.Y` to `showConfirmationMessage`, so the intent shows at the call site.

Other things have to change with this. The helper class that defines `Y` must get the new name, and every other caller of it needs updating; I still need to search for those. The old alias classes may become unused once all users move over, which I'll check. For an empty name, `getLastIndex` is -1, so the search should probably return -1 and leave the name unchanged. That case is worth checking.

Tests should pin down these results:
- "Roboto.Bold.ttf" gives "Roboto.Bold".
- A dotless name is unchanged.
- A leading-dot-only name gives "".
- `invoke` still returns `Unit.INSTANCE`.
- The confirmation receives the same index and listener.